MetadataNativeAdRenderer still imports NativeAdData from the old `model` package and declares its uuid as nullable. The native-ad model types now live under the `ads` packages, so it no longer lines up with them. Every renderer should expose a non-null uuid, since each one always has an id.

MetadataNativeAdRenderer builds its content from the metadata assets of a NativeAdData. It imports that type from `model`, but NativeAdData is now declared in `ads.model` together with NativeAdResponse and NativeAdInteraction. The sibling NativeAdViewModel already takes these from `ads.model`. So I point the import at `ads.model.NativeAdData`. MetadataAsset keeps coming from `model`, because it is still declared there.

The renderer sets `uuid` once at construction from `newUuid()`, yet declares it as `String?`. NativeAdViewModel is moving to a non-null `String` for the same override, so I make this one `String` too. That assumes the AdnNativeAdRenderer interface accepts a non-null override, which Kotlin allows when the parent property is a nullable val. I still need to check whether the interface itself changes and whether callers still null-check `uuid`. A test should confirm that each instance gets a distinct, non-null uuid.